If I tap a stacked pin and then nudge the map while its routes are still loading, the stack's cards can vanish. Whether they survive depends on which answer comes back first: the stack's routes or the pan's search. A selected stack should keep its swipeable cards, one per route, and its end pins whichever way the answers land. The map should still show exactly one visible pin at the stack's spot. This matters because panning right after a tap is ordinary use, and losing the cards looks like the tap was ignored.

Today the map tests tap the stack's pin and wait for two cards with nothing else in flight. That never exercises the case where a search triggered by a pan races the stack's details request. In HomeFragment, the path that handles a search answer calls resetGigCards() in its else branch whenever the confirm button isn't both shown and extended. A search landing after the stack's cards are built therefore throws them away. A search landing before the cards are built does no harm, which explains why the failure depends on order.

I'll guard that reset on selectedMarker == null, so a selected stack's cards stay put. I thought about checking whether the cards are on screen instead. But the stack's cards stay hidden until their first frame through animateLayout, so a visibility test would wrongly treat freshly built cards as absent. Another option is to refetch the stack's routes after each search. That costs a round trip and makes the cards flicker. Keying on the selection is what the fragment already tracks, and it says what we mean.

For the tests I want one helper that taps the stack and pans slightly, using the backend's hold and release to fix the order. With searchFirst it holds "GET /consolidations/details", waits for a new marker from the pan's search, then releases and waits for two cards. Without it, it holds "POST /consolidations/search", waits for the two cards, releases, and waits for a newly drawn marker at the stack's position. It lays out the cards at the end. The stack-tap test uses the cards-first order and the B2 end-pins test uses the search-first order, so both orderings get covered.

One edge case is that the redrawn search can put a fresh marker at the stack's position while the earlier one is probably kept but hidden. The single-pin assertion should therefore count only visible markers there. The test should pin down that both route cards, "Mission run" and "Mission late run", survive a late search. It should also check that the end pins still appear after an early one.